The shared toast in the Prompt class keeps piling up custom views. Each call to the view-showing method inserts its view at the top of the toast's layout and never takes it away. Later calls stack more views on top. Plain text toasts still carry the old view above the message. Reusing a view that already has a parent can also crash. Showing a custom view should replace any earlier one, and plain text toasts should show only their text.

Right now Prompt keeps one static Toast and reuses it for every message. The text methods either create it with makeText or call setText on the existing instance. The view method centers the toast, casts toast.getView() to a LinearLayout, and inserts the caller's view at index 0. Nothing ever removes that view. The toast is long-lived, so every view-showing call adds another child, and every later showToast call displays the old children above the new text. There is a second problem: if the caller passes a view that is already attached somewhere, including the toast itself from an earlier call, addView probably throws because the child already has a parent.

I want to record the last view I inserted in a static field and add a small helper that removes it from the toast's LinearLayout and clears the field. The view method calls the helper before inserting. It also detaches the incoming view from whatever ViewGroup currently holds it, then inserts it and records it. Every text path calls the helper in its branch that reuses the toast: both showToast variants and the method further down that calls setText(string). A freshly made toast has no added view, so only the reuse branches need it. Tracking just the one view is simpler and safer than clearing every child except the message, because the toast's own layout may contain other children.

Some behavior stays as it is. The gravity set to CENTER still sticks for later text toasts, and the last method still dereferences toast when it is null and tipStr is null. Tests should cover these cases: calling the view method twice leaves exactly one added child; a text call afterwards leaves no added child; passing the same view twice does not throw.